The currency keypad misbehaves. Its delete key shows the raw word "DEL" where an arrow is wanted. Its rows are also sized from a height the caller passes in, so they can end up the wrong size. The rows should split the keypad's real height evenly and fill it.

Right now setDimensions gives each row a fixed height of height divided by KEYS.length. That only works if the height passed in is correct. The caller probably gets it from something like getContentHeight, which comes back as an estimate before the first layout. When that happens the rows miss the space they should fill. I would rather not depend on that number for the rows at all. Giving each row a height of 0 with weight 1 lets the vertical LinearLayout share whatever height its own layout actually gets, evenly across the rows. The width argument is still used. The height argument is no longer used to size the rows, so I am rewriting the Javadoc to say the rows share the keypad's own height.

The label change is small. The button text shows a left arrow (\u2190) when the key is "DEL". The tag stays as key, so onClick still sees "DEL" and delete keeps working. A test should check that the delete button shows the arrow and that its tag is still "DEL". It should also check that after setDimensions every row has weight 1 and height 0.